Combining two LoadResults takes a clumsy round trip today: the results are first merged into a result holding a Pair, and only then mapped. Callers want to hand over a pair of results and a transform, and get back the transformed data, or the proper non-data result when either side isn't data.

Right now mergeWith takes two LoadResults and, when both are Data, wraps their values in a Pair. Otherwise it falls back to createNonDataResponse on the pair of results, which picks the ranked non-data outcome. A caller that wants a computed value has to merge first and then map the Pair, which is noisy. I'll add a combinePair extension on Pair<LoadResult<A>, LoadResult<B>> that takes a transform (A, B) -> R. When both sides are Data, it applies the transform and keeps the second result's origin. Otherwise it reuses the same createNonDataResponse fallback, so the ranking logic stays in one place and doesn't drift from mergeWith.

Callers that currently merge then map can probably move over; that still needs a look. Tests should cover several cases. Two Data inputs should give the transformed value with the second origin. Data plus a non-data result should give exactly what mergeWith gives for the same pair. Two different non-data results should keep the ranking.